The static lists that carry loaded data from the splash screen into the main screen have crossed names. The cached, ranged author results sit in `Splash.bookList`, and the network-fetched book results sit in `Splash.authorList`. The main screen then builds the book adapter from `authorList` and the author adapter from `bookList`. This works, but it is a trap for anyone reading or changing the code. The lists should be named after what they hold, with the loading and the adapters lining up, and nothing the user sees should change.

Today the background load reads the author cache under `MainActivity.authorCacheKey` plus `a_r_start` and `a_r_end`. If that entry is null or empty, it calls `getAuthors` for the range and writes the result back under the same key. The result of all this lands in `Splash.bookList`. Publishers are loaded cache-first into `publisherList`. The call `getBooksUniqueRange(bid_string)` always goes to the network and stores its result in `Splash.authorList`, and the comment above it repeats the wrong name. The behaviour is right only because `MainActivity` crosses the names a second time when it builds `BookAdapter` and `Author_adapter`.

I could add more comments or leave one side crossed. I'd rather swap the assignments so each list holds what its name says, and swap the two adapter arguments at the same time. Every use keeps its data, so the cache keys, the empty-or-null fallback and the always-network fetch of books all stay as they are. Other readers of `Splash.bookList` or `Splash.authorList` still need a look. Anything like the author paging task that may touch these statics has to be checked, because missing one would quietly flip a tab. While I'm in the area, `defaultLabel` becomes `currentCategory` in every listener and in the test setup. The `nevigation` typos and the `arg0` and `arg1` parameter names get fixed too.

A test should launch with the test service and assert two things: the books tab shows the books from `getBooksUniqueRange`, and the authors tab shows the cached or fetched author range.